The image picker fragment imports the instant-apps API under the alias `CallStateChecker`, so its checks read as if they detect an active phone call. They actually detect whether the app is running as an instant app. This misleads anyone changing the gallery or camera flows, and the same misleading name appears in other files. The code should name the instant-app check for what it is, with no change in behaviour.

In this fragment, `com.google.android.gms.instantapps.InstantApps` is imported as `CallStateChecker`. It is used in three places. When a gallery URI arrives, it decides between `launchInstallActivity()` and the normal path. When the camera returns a thumbnail bitmap, it decides whether to write that bitmap to a temp file in `filesDir`. When building the `ACTION_IMAGE_CAPTURE` intent, it decides whether to call `createCaptureOutputFile()`. All three call `isInstantApp(requireContext())`, so the alias describes something these checks do not do. I am dropping the alias and referring to `InstantApps` directly rather than choosing a different alias. The real class name is already unambiguous, and it matches the SDK documentation.

The same alias is used in the onboarding prompt, the notification helper and the install-aware activity, so those need the same rename for consistency. In the notification helper, `notifyUnlessInCall` becomes `notifyUnlessInstantApp` and its `@JvmName` becomes `notifyUnlessInstantAppWith`. Its callers, including Java ones that use the JVM name, have to follow. In this file, the only thing to confirm is that nothing else here already uses the simple name `InstantApps`. Behaviour must not change. A test should pin down three things in instant-app mode: a picked gallery URI launches the install activity, the capture intent carries no output file, and a camera thumbnail is saved to a temp file. Outside instant-app mode, an output file should be created.